In the order detail screen, `updatePriceSummary` builds its list of price rows in a local named `prices1`. The name says nothing about what the list holds, so the method is harder to read and review than it should be. Give the list a descriptive name. The price rows shown to users must not change at all.

Right now `updatePriceSummary` creates an `ArrayList<PriceSplitDetailProfile>` called `prices1`. It finds the selected patient by `patientId` and adds each split from that patient's `priceSplitDetail`, skipping any whose channel name matches the payment gateway string. If `l2cConsultationCharge` is set, it puts that charge at the front of the list, then hands the list to `priceSplitAdapter.replacePriceSplits`. The list is the set of price rows for one patient, so `patientPriceSplits` fits better than a name with a number on the end. I'm doing the same kind of cleanup for `place1` in the radiology landing activity and `drawable1` in the payment details fragment.

This is a rename only. The filtering, inserting the consultation charge at index 0, the adapter call and the total calculation after it all stay as they are. The name is local to the method, so no callers need to change. Any existing test on the rows passed to the adapter should pass unchanged: gateway split left out, consultation charge first when present.